Comma-separated field parsing mishandles empty fields. When two commas are adjacent, the scan skips the comma after the empty slot and merges it into the next field. Empty fields should be treated as zero-length, and in the comma/colon parser should produce a zero value.

In both scanning loops, `counter` starts at `startIndex + 1`, so the character at `startIndex` is never tested against the delimiter. When a field is empty, `startIndex` already sits on the next ',' (or ':'). That delimiter gets skipped, and the computed length covers the following field too. So two adjacent delimiters produce one merged token instead of an empty one. The comment even documents this behaviour, so I'll rewrite it. Starting the scan at `startIndex` fixes it: an empty field yields `len` of 0, and `startIndex += len + 1` still steps past the delimiter, so the loop keeps advancing.

In the comma/colon parser, an empty slice would now reach `ParserHelpers.toObject`. I'm not sure how `toObject` handles a zero-length range, and that still needs a look. Rather than rely on it, I store `new Integer(0)` when `len` is 0. Tests should cover adjacent delimiters, a leading delimiter, and a trailing delimiter before `endIndex`. They should check both the field count and the zero value in the empty slot.